The review sections on the wine details screen (general reviews, friends' reviews, review tabs) do not know which wine they belong to, whether the current user has written a review, or whether they should be active. They need that context so they can show and behave correctly for the wine being viewed.

Right now ReviewSectionAdapter holds only the review list and the highlighted review and vintage ids. FriendsReviewsAdapter holds its reviews and two ids, and ReviewTabsArgs carries only a vintageId and a wineId. Nothing tells these adapters which Wine object they are showing, and ReviewSectionAdapter cannot tell the user's own review apart from the rest. So wine-level decisions inside them are not possible. I'll add public fields for the wine, and an enabled flag, to both adapters. ReviewSectionAdapter also gets a userReview field. ReviewTabsArgs gets the Wine next to the existing ids. Public fields match how these adapters already take their state, so I'm not adding constructor parameters.

The new fields start empty. wine and userReview default to null and enabled defaults to false. Every read of them must handle that, and the callers that fill the existing fields probably need updating to set these too. Otherwise the sections may stay inactive. A test should check that an adapter with enabled false, or with no wine set, still renders or hides safely.